In the info adapter's getView, the local that holds the current list entry is named infoAdapter, as if it were an adapter. The activity also names its own adapter field after the class, elInfoAdapter. These misleading names make the code hard to read. The entry should get a name that says it is an item.

Right now getView fetches items.get(position) into a variable called infoAdapter and reads enTV, ruTV and img from it. Someone reading that line would expect an adapter, not an elItemsForInfo entry. The other adapters have the same habit (menuAdapter, loadsApapter, dictionaryAdapter), and info_act has a field that shadows the elInfoAdapter class name. I'm renaming the local to item everywhere so that every adapter reads the same way. I'm keeping the fetch and the setText and setImageResource calls exactly as they are. I'm also leaving the later items.get(position).dontShow check alone, because it reads the same element.

This is only a rename, so behaviour must not change. The field in info_act becomes infoAdapter, which no longer shadows the elInfoAdapter class name. The click handler's getItem(position) calls need updating too. There is nothing new to test. A check that the grid rows still show the same texts, images and dontShow icons is enough.